TabReloadCover keeps its two lazily built metrics, exited and shown, in a project-local LazyLauncher type. The same holder is used across the other metric classes and several other components. It should use the standard Kotlin lazy holder instead, so that every metric class shares one well-known lazy mechanism. Nothing visible to callers should change: the accessors, their casts to EventBundle, and the supplier bytes stay as they are.

Today TabReloadCover declares exited$delegate and shown$delegate as LazyLauncher fields. The static block fills each one by passing a MetricsSupplier4, tagged with byte 7 or 8, to the LazyLauncher constructor. The accessors cast getValue() to EventBundle. Because the supplier is already a plain function-like object, LazyKt.lazy can take it directly, and kotlin.Lazy offers the same getValue method. So I only need to change the field types to Lazy, build the fields with LazyKt.lazy, and fix the imports. I should also fix the header comment, which names LazyLauncher. Wrapping Lazy inside LazyLauncher would keep the duplicate type around, so I won't do that.

MetricsSupplier4 probably already implements Function0; I should confirm that before relying on it. The same swap is happening in TabStrip, NativeShareSheet, CustomizeMenu, Toolbar and other classes, so LazyLauncher may become unused, and I need to check that. A test should check two things. First, exited() and shown() each return an EventBundle. Second, repeated calls return the same instance.